In the order details inlay goods list, each row's status text should come from the holder's binding, the same way the existing A() call already does. It should not go through a second cast to OrderParamBinding4. The rows must still show the goods description lines joined by newlines, matching the other inlay adapters being aligned the same way.

Right now `convert` treats the holder as a `BaseBindingViewHolder<*>` and casts its binding to `OrderParamBinding4?` twice: once for `setOrderParam(item)` and again for `setStatusText`. The status text is `goodsDescribeTemp` joined with "\n", or null when the item or the list is null. The very next line calls `A()` on `helper?.binding` with no cast, so the status-text call is the odd one out.

I could hoist the cast into a local val. However, the diamond preview adapter is moving its `setInputText` call onto the holder's binding in the same way, so I will match that. This only compiles if `setStatusText` resolves on the holder's binding type, and I still need to confirm where that setter comes from. The `setOrderParam` cast stays as it is. The safe calls still pass null through when there is no description. A test should bind an item with two description entries and check that the text is newline-joined, bind a null list, and confirm the `checkCertTv` child click is still registered.